TaskRunnable, our shared deferred-task runner, still carries branches for the side sheet, the text field and ComponentActivity. Those branches cast their payloads to private inner classes of the material and androidx libraries and poke at those classes' fields. The location-list scroll also calls an unclear RecyclerView method, h0. All of this breaks whenever the libraries change, and the libraries already run those tasks themselves. The runner should handle only our own tasks. The manage screen should still scroll smoothly to the last city through RecyclerView's public API, and an empty list must stay harmless.

Right now run() switches on kind. Case 0 casts the payload to SideSheetBehavior.b_2 and clears its b flag. It then reads the owning behavior through this$0 and asks the behavior's DragHelper in field i to continueSettling. While settling goes on it calls a again with the tracked state. Once settling stops it calls s with that state, but only if h equals 2. Case 4 casts to com.google.android.material.textfield.d_2 and calls t(true). Case 5 casts to ComponentActivity.i_2, runs its Runnable D and clears it afterwards. Cases 1, 3 and the manage-screen case work on our own screens and views. The manage-screen case calls locationRecycler.h0 with the adapter's item count minus one, inside a try that prints and swallows any throwable.

The trouble is that cases 0, 4 and 5 reproduce the libraries' own internal runnables against members I do not own: b_2, d_2, i_2, this$0, i, h, s, D. Their meanings are unclear, and nothing guarantees they exist in the library version we link against. These tasks belong to the libraries, which post and run them internally, so the app gains nothing by carrying copies. h0 has the same problem. From the surrounding comment, the intent is to scroll the list to its last entry, and the public API for that is smoothScrollToPosition.

I could keep the three cases and swap in public calls. But SideSheetBehavior, the text field and ComponentActivity offer no public entry point that runs these exact steps, and keeping the switch arms would preserve the coupling. Deleting the cases is cleaner. It also lets the imports of DragHelper, ComponentActivity and SideSheetBehavior go. The class comment should record that kinds 0, 4 and 5 used to be those libraries' tasks and are now left to the libraries. That way nobody reintroduces them or reuses those numbers by accident.

The edge cases are about who still builds a TaskRunnable with kind 0, 4 or 5. I need to search the project for every constructor call. If any remain, those tasks would silently do nothing, or would do whatever the rest of the switch does for an unmatched kind, which I also need to check. I expect no app code creates them, because their payloads are library-private, but that needs a look. For the scroll, an empty adapter still yields -1. I'm keeping the try/catch around smoothScrollToPosition unchanged, so whatever RecyclerView does with -1 cannot crash the screen. The comment should now say "scrolls smoothly to the last index" rather than "passes the last index to h0".

The same move toward public names is going on elsewhere. ThemeListFragment now uses ListPopupWindow and notifyDataSetChanged, and RadarObserver and WeatherDataObserver switch to clearer members. I should make sure nothing else in the project references the removed cases or the old h0 call. I also need to confirm the build no longer needs the library internals this file pulled in.

A test should pin down several things. Running the manage-screen task with a populated adapter must request a smooth scroll to size minus one. Running it with an empty adapter must not throw out of run(). Kinds 1 and 3 must still act on their payloads as before: the daily screen for kind 1, and for kind 3 the gift switch view loading the current gift's icon through BitmapLoader, using the pathPrefix-joined local path. A check that no production code constructs the runner with kind 0, 4 or 5 would guard the deletion.